The plane select back button's documentation is wrong. The class comment and the mode branch comment say mode 1 returns to the pause screen, but the code actually goes to level select. The comments should name the right destination so readers trusting them aren't misled about navigation.

PlaneSelectBackListener builds a 0.3 s StripTransition with Interpolation.circleOut. When StageManager.getMode() equals 1, it calls screen.setScreenWithTransition with FlightGame.createLevelSelect(). Every other mode goes to settings. The class Javadoc, though, says the button leaves for "the pause or the settings screen", and the inline comment says mode 1 goes back to the pause screen. Neither matches the createLevelSelect call sitting right under them. The comments have probably drifted from a naming that no longer holds.

The code's behaviour is what players see, so I'm correcting the text to match it rather than touching the branch. I'm changing both spots to say "level select" and leaving the settings half alone, since that part is accurate. Nothing runs differently, so there's no test to write. The same kind of stale screen name (result, over, intro) turns up in several other listeners' comments, so I'm fixing those alongside this one.